The recomposition lambdas in the case section screens compute their changed flags through a helper on the app's own compose utility class, which no longer matches where the Compose runtime puts `updateChangedFlags`. The call sites should use the Compose runtime's version of this helper. The screens should keep re-entering with the same flag value and the same arguments, and build cleanly against the current runtime.

In each branch of the `CaseSectionContent` switch, the code computes `flags` with `ComposerKt.updateChangedFlags(1)` from `app.ui.compose`. It then calls the matching `VaadScreens.showVaad*` function, passing the stored `cases`, `viewModel`, `navController`, the composer and those flags. The comment says flag 1 re-enters the screen with bit 0 set. The need is that `updateChangedFlags` should come from the Compose runtime, specifically `androidx.compose.runtime.RecomposeScopeImplKt`, and not from the app-side `ComposerKt`. Each branch still passes the literal 1 as its argument, so the intent stays the same. I could keep a local wrapper that forwards to the runtime, but that adds a layer with no benefit. So I swap the import and point each call at `RecomposeScopeImplKt`, keeping `ComposerImpl` imported because it is still used.

The same substitution applies to `ActionContent` and probably to other lambda classes that call `ComposerKt.updateChangedFlags`. I need to search the project for any remaining references before removing or touching the app helper. I should also confirm that the runtime version takes and returns an int, so the `flags` local and the `showVaad*` signatures still line up. A test, or at least a compile check, should confirm that every switch branch still dispatches to the same screen with `updateChangedFlags(1)`, including the default branch to `showVaadGrid`.